The group ID ("靓号") details screen labels the item's cash price as its points price. The header "积分" field and the points-exchange dialog both display the money amount, so users see the wrong number of points. Opening the exchange dialog can also crash when the wallet info has not loaded. Points should be shown correctly, and the dialog should open safely.

Right now the header field `tv_money` is built from `mBean.getMoney()` with a "积分" suffix. The exchange dialog's `tvMoney` also shows `getMoney()`. Yet the buy button already uses `getMoney()` for yuan and `getIntegral()` for points on `tv_buy_jf`. So the bean carries both values and the two points displays simply read the wrong one. I'll switch both to `getIntegral()` and leave the yuan button untouched, since it is already right.

In the same dialog, `tvSMoney` calls `walletBean.getAmount()` directly. `walletBean` is probably filled in asynchronously by `loadData()`. If the user taps exchange before that returns, this throws a NullPointerException. I'll guard it so an empty remainder is shown instead. Whether the exchange action itself should be blocked without wallet data still needs a look, but I'm not changing it here.

A test should check three things. When money and integral differ, the header and dialog amount show the integral value. The buy button still shows the money value. Opening the dialog with a null wallet does not crash.